Several Robolectric screen tests each carry their own copy of the same small helpers: an idle step that runs the main looper one second forward so posted work and animations finish, a click-by-id that idles afterwards, and a list-item choose that idles afterwards. The copies can drift, and every new screen test would need yet another one. I want these test files to share one implementation of that "tap, then let the screen settle" behaviour, with the tests themselves behaving exactly as they do today.

In this collage activity test, idle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). click(id) does findViewById, performClick, then idle. choose(listId, position) casts the view to AdapterView, calls performItemClick(null, position, position), then idle. The other TemplateCollageActivityTest and LibCollageControlsTest have the same idle, and the activity test also has the same click and choose. That duplication is the whole problem. The helpers need nothing from the test instance except the activity, so they belong in a shared test utility next to MainLooper in org.calmebex.

I'll add a final class there with a private constructor and static idle(), click(Activity, int) and choose(Activity, int, int), each keeping the current one-second idleFor. I'll keep the local click and choose wrappers here as one-line delegations, so the many call sites don't change. The direct idle() calls, after the MainLooper.idleUntil wait in setup and after the sticker panel's vOk click, become Screens.idle(). Once idle is gone, the shadowOf, Looper and Duration imports are unused and go too. LibCollageControlsTest keeps its own choose(View, int), because it takes a view rather than an id, but it will call the shared idle. Inlining the wrappers everywhere would make a bigger change and a noisier read for no gain.

There is no behaviour change, so the edge cases are timing. The shared idle has to advance exactly one second, as the old one did, or tests that wait on animations may start failing. The existing tests are what pins this down: they should pass unchanged. A new assertion I'm adding in the other activity test, that the label list hides on back, will also go through the shared click.